The payment-route chooser that owners see after logging in sends most roles on to the old HomeActivity, even though HomeActivtyV3 is the home the rest of the app returns to. Owners like Siti end up on the old screen, or on a different home than the one they get back to later. Going on from the chooser, by tapping a route, LANJUTKAN or back, should always open HomeActivtyV3 with the launch extras passed along. The cart and checkout tests should reach that home the way a user does, not by opening it directly.

Today the chooser decides the home by role: HomeActivtyV3 for role 7 and HomeActivity for everyone else. That role check is why `openHome` takes the current user and why `addMethodRow` carries it along. The cart and checkout tests work around this. `logInSiti(false)` logs in and then ignores the chooser intent that Login returns. `addFromHome`, the preview check and the other cart entry points then start HomeActivtyV3 with a bare `new Intent(app(), HomeActivtyV3.class)`. So the tests never cover the path a real owner takes to the V3 home, and they drop whatever extras the chooser would pass. `chooserStoresTheTappedRoute` even asserts that the chooser lands on HomeActivity and reads `tvPaymentMethod` there, which pins the behaviour I want to remove.

Once the chooser always opens HomeActivtyV3, the cart tests should use the intent it actually produces. I plan to keep the last home intent in a `homeIntent` field on the test. When `logInSiti(false)` is called, it starts the chooser, clicks `btnLanjutkanChoose`, and records the next activity from `waitForNextActivity`. The ePay branch already goes through `pickRoute`, so `pickRoute` records the intent it returns as well. That means it can no longer be static. Every place that started HomeActivtyV3 by hand switches to `start(homeIntent)`. This covers `addFromHome`, the second cart in the letter-preview test, `tambahBarangAddsFromThePurchaseHub` and `processingAnswersOfCheckCartOwner`.

I could keep the bare intents and only fix the one chooser assertion. That would leave the tests blind to the extras the chooser passes on, and to any regression where the chooser goes somewhere else. Going through LANJUTKAN for the non-ePay case also matches the intended behaviour that it continues with the method already stored, without tapping a row.

There is one edge case to watch. `homeIntent` is only set after a log-in through one of these helpers, so any test that reaches `addFromHome` without calling `logInSiti` or `pickRoute` first would start a null intent. I need to check that every caller logs in first. The HomeActivity import in this test becomes unused and should go. In `chooserStoresTheTappedRoute`, the expected class becomes HomeActivtyV3. The route text is now read from `tvPengiriman`, since `tvPaymentMethod` belongs to the old layout; I should confirm that the V3 home shows the chosen route in that view. The stored payment method id and the ePaymentYN flag for "Tempo 30 Hari" should still be checked as before.

Other tests depend on the old routing. The old-home back-office tests, the curated-lists test and the old-profile helper all reached HomeActivity through LANJUTKAN. Since nothing but the old cart opens the old home now, they should open HomeActivity directly by intent after logging in. The owner-home helper in the browsing tests does the reverse and now goes through the chooser to HomeActivtyV3. The class comment on the chooser also needs updating so it no longer describes a role split.

The tests should pin down several things. Going on from the chooser, by tapping a route or by LANJUTKAN, lands on HomeActivtyV3. Tapping a route still stores its id and the e-payment flag. The V3 home shows the chosen route. The cart flows still work when they start from the intent the chooser hands over.